The Dagger component classes are full of explicit casts that add nothing, such as casting presenterProvider.get() to the presenter type, or casting Preconditions.checkNotNull results to KidsApiService or the module type. They clutter the code and trigger redundant-cast warnings. I want them gone across all components without changing behaviour.

In CourseTakenDetailComponent, injectActivity casts this.presenterProvider.get() to CourseTakenDetailPresenter before passing it to BaseMvpLceActivityMembersInjector.injectPresenter. The nested provider's get() casts the result of Preconditions.checkNotNull to KidsApiService. The provider is probably typed with the presenter, and checkNotNull is probably generic, returning the type of its argument. If so, both casts restate types the compiler already infers. I should confirm the provider field's declared type and the checkNotNull signature before dropping them. If the provider were a raw Provider, removing the cast would break compilation.

The same pattern appears in the sibling components (ShootGuide, VideoSquareList, AllCourseTaken, MessageDetail, VideoSquareShotStatus, CourseTaken, SettingSwitch). SettingSwitch also has a cast on the builder's module assignment. I'll remove them all the same way. Null handling is unchanged: checkNotNull still throws with the same message. There is no behaviour to test, so a successful build without redundant-cast warnings is enough.